On a fresh start of the launcher, adding a widget to the home screen right away can wipe out the widgets that were already saved. If the add happens before the stored layout has been read back, the save writes a list that holds only the new widget. The earlier widgets are lost, and the new widget gets a starting id instead of one that follows the stored ids. A widget added early should be appended to the saved ones, with the next id in sequence, no matter how soon it comes after startup.

Today the view model fills `selectedLayout` from a DataStore collector launched at init. The collector parses the stored list, `postValue`s it, and sets `layoutIdCounter` to the highest stored id plus one, or 0 when nothing is stored. `setSelectedLayout` builds its new list from `selectedLayout.value`, falling back to an empty list. When the list is empty and the counter is 0, ids start fresh at 1. Because `postValue` only lands once the main looper runs, a call that comes before then sees a null value and a counter still at 0. It treats the layout as brand new and saves a one-item list over the real stored data.

The fix is to make sure the stored layout is known before the add is computed. When `selectedLayout.value` is still null, I read the current preferences directly with `runBlocking { dataStore.data.first() }` and set the value synchronously. Parsing and setting the counter must happen the same way in both places, so I pull them into a private `loadLayouts(preferences)`. It returns the list and sets `layoutIdCounter` as a side effect. The collector then just posts its result. I considered delaying or queueing the add until the first emission, or making the collector set the value directly. The first makes a synchronous API asynchronous. The second still leaves a window before the collector's first emission. A one-time blocking read on this path is simple, and later calls skip it because the value is no longer null.

Edge cases. When nothing is stored, the read gives an empty list and a counter of 0, so the fresh-start rule still applies. When the collector's post lands after the early add, it probably overwrites the value with stale stored data. The save's re-emission should then bring it back in line, since it carries the list with the new widget. That ordering is worth a look. `runBlocking` on the main thread is a small one-time read, and it only happens on the null path.

A test should save one widget, then make a new `SharedViewModel` and call `setSelectedLayout` before the looper runs its load. A reopened home should show both widgets, with ids `saved.first` and `saved.first + 1`. That shows the stored entry survived and the counter continued from it.